On the sign-in screen, the email a user types into the login field may not read clearly against the page behind it. This matters most on the error path, when a wrong password is rejected and the user has to check and re-enter their details. We want the sign-in tests to guarantee that, after a refused login, the typed email text still has at least normal accessibility contrast (4.5:1) against the screen background. That way a theme or colour change that makes it hard to read gets caught.

Right now aWrongPasswordIsRefused launches AccountActivity with the login extra. It logs in with a bad password and waits up to 60 seconds for a node tagged login_error. Then it checks that authRepository reports no logged-in user. Nothing checks how the typed email looks, so a text colour that blends into the page behind it would pass unnoticed.

I want to compare the colour the field actually draws with against the window's background colour. The Compose semantics action GetTextLayoutResult on the login_email node gives me the TextLayoutResult. From its layoutInput.style.color I can get an ARGB int with toArgb. For the page colour I read window.decorView.background inside scenario.onActivity, which means naming the lambda parameter scenario instead of relying on the implicit one. The cast to ColorDrawable assumes the theme sets a plain colour background. If that ever changes, the cast fails, and I would rather see that failure than silently skip the check. ColorUtils.calculateContrast then gives the ratio, and I assert it is at least 4.5.

Some edge cases need care. The layout list should hold exactly one result, so I use single(), which fails loudly on none or several. If the style colour is Unspecified, toArgb probably gives a transparent value and the check would be meaningless. If that happens, the field likely takes its colour from somewhere other than the text style, and that needs a look. I do this after the error appears, since that is the state where the user rereads the field. This needs new imports, including assertTrue if it is not already imported.